Two quick-reply tests need tightening. The "more results" search page test only checks paging for the keyword carried over from the main search. It never shows that typing a new keyword in the page's own search box re-runs the search. The AI summary test rewrites the order's pre-summary inside the test instead of relying on the seeded consultation data. Both tests should exercise real behaviour against the seeded data.

For both the title and tag entry points, the search-more test opens SearchMoreReplyActivity and goes straight to pages(more, R.id.rl_result, 20, 25) and the tv_des label. Typing in et_search_reply_template is never covered, so a page that ignored new input would still pass. I want the test to wait until the first page has loaded with 20 rows. Then it types "24" and waits for a single result, and types "随访" again so the existing paging check still applies. The initial wait matters: if I type while the first load is still running, a late response could overwrite the filtered list and the test would flake or hide a stale-response bug. Typing the keyword back rather than reopening the page also checks that a reset query starts paging from the first page again. I still need to confirm that "24" matches exactly one seeded template for both the title and tag searches.

The AI summary test sets gender "男" and age "506" on the order's pre_summary and expects "男  42岁2个月". Patching the store inside one test makes the result depend on hand-written values rather than the fixture the rest of the suite uses. I will drop the mutation and assert what the seeded consultation for 赵强 yields, "男  42岁". The fixture probably needs a look to make sure it carries those fields.